The swipe-to-answer gesture in the notification message list misbehaves. An answer bubble can show the "answered" image left over from another message, because list rows are recycled. The answer selection also carries over from an earlier swipe into the next touch. Once a swipe passes the far threshold, the row is not always treated as being moved. Each row should show only its own image, and each swipe should start fresh.

In the adapter's getView, the answer layout looks up imageViewAnswered and only assigns a drawable when message.getImageAnswered() is non-null. Because BaseAdapter recycles row views, a row whose message has no answered image keeps whatever drawable the previous occupant set. I clear it with setImageDrawable(null) right after the lookup, before the null check. Clearing unconditionally is simpler than adding an else branch, and it covers any later path that might skip the assignment.

The two touch listeners, one for each bubble orientation, set isMessageAnswerSelected to true when the margin crosses the far threshold. They never reset it, so a selection from one gesture survives into the next ACTION_DOWN. I reset it to false in both ACTION_DOWN handlers next to prevX. In the same threshold branches (leftMargin < startLeftMargin - 200 in one, leftMargin > 200 in the other), isMovingNotificationMessage may not be set when the finger jumps straight past the threshold without first going through the 50 px start branch. I set it there too. In the second listener that means adding braces to the bare if. A test should recycle a row from a message with an answered image onto one without and check the image is empty. It should also run two gestures in a row, the first past the threshold and the second short, and confirm the second does not count as answered. The code that reads these flags on ACTION_UP still needs a look.